In the question level list, I tap the first level, open it, then come back. The first row is not highlighted, but any other row I picked stays highlighted. The first level should keep its highlight on return just like every other row, so users can see where they were.

The fragment keeps lastPosition as a field, so it survives when the view is rebuilt after coming back from the preview screen. At the end of onCreateView, setSelectedIndex is called on the adapter only when lastPosition is not 0. The trouble is that 0 has two meanings. It is the starting value, meaning "nothing tapped yet", and it is also the valid index of the first row. So a selection of row 0 is silently dropped when the view is rebuilt.

I'll use -1 as the "nothing selected" value, both for the starting value and in the guard, so index 0 gets reapplied like any other row. I prefer this to a separate boolean flag because it needs no new state. I still need to check whatever sets lastPosition on a row tap, and anything else that compares it to 0, so the -1 meaning holds everywhere. A test should tap the first row, go to the preview, return, and assert that row 0 is still selected. It should also check that a fresh list with no tap selects nothing.